Loading a saved playlist doesn't work. A playlist that was saved and is then loaded back is never restored. A load is only treated as successful when it did not finish. Expanding a playlist from resources also copies its fields into the wrong slots: description, track types, flags and extra come out shifted. Saved and expanded playlists should come back with exactly the fields they were given.

Two bugs in the manager cause this. In the load path, after loader.load, the code builds a playlist only when the loader is not cancelled and its state is not COMPLETE. Playlist.Loader.load sets state to COMPLETE whenever it finishes without being cancelled, so a good read is always thrown away and returns null, while an unfinished one would be used. The comment above the check states the same inverted rule, so I'll correct it together with the condition to require COMPLETE. The age and staleness handling that follows stays as it is. In the expander setup, each assignment takes the next field over: description gets trackTypes, trackTypes gets flags, and flags gets extra. I'll map each field to its own name. The description line goes away, since nothing assigns it correctly in that spot.

A round-trip test should save a playlist with distinct values, then load it. It should check that the id arrives in PLAYLIST_LOADED, that name, flags and the first track's title match, and that the status is FRESH. A second test should cover a stale file and a missing file, and check the reported not-loaded reasons. An expand test that checks trackTypes, flags and extra would pin down the field mapping.